In ScriptBinder, two statements that wrap script content in "(function(){ ... }).call(self);" run well past the usual line width. They are hard to read and review. Please reflow them to fit the project's formatting without changing the script text they produce.

Both places build the same wrapper. In the first, birch gets "(function(){ ", then the unescaped linden, then "\n}).call(", the self reference and ");". The second does the same with a TextBuilder named text and juniper.getContent(). After each, a loop appends one closing brace per level of depth. Each chain is a single long line, much wider than the code around it. That is a readability and style problem, not a fault in behaviour.

I only want to break each fluent chain after the unescapeXml(...) append and indent the rest as a continuation line. I won't pull the wrapper into a helper even though both sites repeat it. That would change structure in a change meant to be purely cosmetic. The append order and string literals stay exactly the same, so the output is byte-identical. Existing tests of the generated script text should pass unchanged, and no new test is needed beyond confirming that output is identical.